The per-fix location event class posted on the event bus for every new location has an unclear name, `LocationEvent2`. It sits next to the existing `LocationEvent`, and the name doesn't say how the two differ. It should have a name that says it fires on every received location, so subscribers read clearly.

In `NavigationStartHelper`, `onLocationUpdate` subscribes on the main thread to `LocationEvent2`. When the first fix arrives it dismisses the dialog, unregisters from the bus and launches the pending intent. `BaseLocationService` posts that class for every fix whatever its quality, and it also imports a separate `LocationEvent`. The "2" suffix hides that difference. I'm renaming the class to `LocationReceivedEvent` outright rather than adding an alias or a parallel class. With an alias, both names would coexist and the confusion would stay.

EventBus dispatches by parameter type, so every subscriber has to move to the new type at the same time. A handler still typed on the old class would fail to compile. That covers `LocationDialogController`, `LocationUpdater`, `HomeFragment`, `MapFragment`, `SpeedSignController`, `ManualGeofenceManager`, `AlternativeRouteMonitor` and the others, plus the posting site in `BaseLocationService`. Other files may still reference the old name and need a search. Method bodies stay the same. A test should post one `LocationReceivedEvent` and assert that this helper dismisses, unregisters and launches the intent exactly once.